The start command saves its screenshots under a hard-coded "target" folder relative to wherever the tests run. Now that the tests are meant to run from inside the build folder, that would nest the pictures one level too deep. start.png should land directly in the build folder.

Right now StartApp draws the decor view into a bitmap and writes it to new File("target", picture). It first calls mkdirs on the parent, because "target" may not exist under the working directory. The tests are probably being moved to run with the build folder as their working directory. That also lets files the app writes into its working directory stay inside target/ without per-test cleanup. If so, the fixed "target" prefix would produce target/target/start.png.

So I resolve the picture name against the working directory with new File(picture).getAbsoluteFile(). The working directory already exists, so the mkdirs call can go. Keeping the prefix configurable seems heavier than needed. I also reword the javadoc so it says start.png is written in the build folder (target/). A manual start run should then leave start.png, and after the guest restart start-home.png, directly in target/. Whether the test runner's working directory is really set to target needs a look in the build configuration.